The observer dispatcher and several dialogs no longer build. They refer to type-token classes under names that do not resolve, and they look up the `message`/`title` text views through `com.lokalise.sdk.R` instead of the app's own resources. The app's layouts own those ids, so the lookups should go through the app's `R`. Without that, the build fails, or dialog text lands nowhere. The wanted outcome is that everything compiles again, dispatched errors still parse with the right type, and dialog messages and titles still appear.

Today `ObserverDispatcher` imports three error type tokens under long lambda-derived names: `TaxIdentificationPassportDialogLambda4Lambda3Lambda2OnErrorDefault1`, `AuthEntryChoiceFragmentOnCreateView…OnErrorDefault1` and `AuthVerifyEmailFragmentOnCreateView…OnErrorDefault1`. It also instantiates `SplashActivityObserveSettingsDataLambda26Lambda24OnErrorDefault1` to get the `.type` it passes to `VolleyUtil.handleError`. Those names no longer resolve. The tokens the project has now are `TaxIdentificationPassportDialogOnErrorTypeToken`, `ApiErrorResponseTypeToken` and `IdpApiErrorResponseTypeToken`, plus `SplashActivityObserveSettingsDataErrorType24` for the splash case. `IdpApiErrorResponseTypeToken` lives under the loginforgotpassword package, not verifyemail. I take it to be the right shape for the verify-email error, but I should confirm that.

I could rename every use site in the dispatcher. Instead I import each new token with `as` and the old name. That keeps every use of those three tokens in the `when` branches byte-for-byte the same and limits their rename to the import block. The splash token is used in only one place, so I just call the new class there. The trade-off is that the aliases hide the real class names. I accept that to keep this fix narrow, and a later cleanup can drop them.

The second problem is the `com.lokalise.sdk.R.id.message` lookup in branch 2 for `ConfirmDeleteAccountDialog`. Those ids come from the localisation library's resources, but the dialog layouts belong to the app. So I switch to `com.mimevik.app.celebrityfitness.R.id.message`. The same swap is needed everywhere the pattern appears: LateBookingDialog, ConfirmClassUsageDialog, ConfirmDailyPassUsageDialog, BookingReservationExpiredDialog, CancelBookingDialog, CovidRegulationsDialog (`title` too), WhyBecomeAMemberDialog (`title` only), and ChallengeAdapter (`title` only). I have to check that each layout really declares `message`/`title`. Branch 2 uses a safe call and so does nothing if the view is missing. CancelBookingDialog and ChallengeAdapter do not null-check and would throw. The `kotlinx.android.synthetic` accessors are also being provided as plain extension properties over the app's `R`, so those imports keep resolving.

For tests, I want one that dispatches a `VolleyError` through branch 0 and asserts that `handleError` receives the splash settings type. I also want one per dialog that confirms the message text ends up on the `R.id.message` view. For CancelBookingDialog, that test also confirms construction does not throw.